A test in MainScreenTest that puts drive.mp4, iron.mp4 and pro.mp4 into DCIM/SwingClips can behave differently depending on the saved view style. In icon style, the folder row reads its newest clip's metadata, which may be pro.mp4. The test should run the same way every time, independent of leftover or default view preferences.

The test puts three videos into DCIM/SwingClips, starts MainActivity, and waits for the list to show "SwingClips". How the folder row renders depends on the "view_option" value in the default shared preferences. In icon style, the row reads metadata from the folder's newest clip, and that could be pro.mp4. This quietly drags the later part of the test through a metadata read it is not about. Which style is active probably comes from a default or from state that other tests leave behind, so the outcome is not fixed.

I will pin the list style by writing 0 for "view_option" through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) before start(null). I use commit rather than apply so the value is stored before the activity reads it. I still need to confirm that 0 really maps to the list style wherever MainActivity reads that key. I am changing the test rather than the app, because the metadata read in icon style is intended behaviour. The test then stays focused on what happens with pro.mp4 itself.